When the video player view sits directly inside a TableLayout or a TableRow, resizing it to the scaled video dimensions gives it plain LinearLayout layout params rather than the table-specific kind. The table containers expect their own params type, so the player can end up laid out wrongly or the layout can fail outright. The resized player should receive the same kind of layout params its table parent uses, at the scaled width and height and centred, as already happens for relative, linear and grid parents. Layouts that put the player in a table should then work.

The resize code in YMediaPlayerViewHolder reads the player view's current LayoutParams and walks an instanceof chain to build a fresh params object of the same type, sized to scaledVideoWidth and scaledVideoHeight and centred where that type supports gravity. The comment already explains that ordering matters because the plain ViewGroup.LayoutParams branch catches everything. The same rule applies further up. TableLayout.LayoutParams and TableRow.LayoutParams both extend LinearLayout.LayoutParams, yet their branches come after the LinearLayout one. Those branches can never match. A player inside a table gets a LinearLayout.LayoutParams, and the table parent probably either rejects it or fails when it casts the params during measure and layout.

The fix is to move the two table branches above the LinearLayout branch, right after the RelativeLayout one, and keep their bodies as they are: a new params object of the table type at the scaled size, with gravity set to Gravity.CENTER. I could switch to exact class checks with getClass(), but then custom subclasses of these params types would slip through to the generic branch and lose gravity. Keeping instanceof with most-specific-first ordering is the smaller change and fits the existing comment. I'll extend that comment to say why the table types must come before LinearLayout's. The two table types don't extend each other, so their order relative to each other doesn't matter. The grid and list branches are untouched by this move.

A test should place the player view in a TableRow and in a TableLayout, run the resize, and check three things: the resulting params are exactly the table type, their width and height equal the scaled values, and gravity is CENTER. A regression case should confirm that a player in a plain LinearLayout still gets LinearLayout.LayoutParams with centre gravity, and one in a RelativeLayout still gets CENTER_IN_PARENT.